The countdown composables in WishTimer (WishCountdownTimer, WishCountdownLabel and CountdownFromState) talk to the Compose runtime through names that say nothing: jj3, sc9, ole, and calls such as e0, T, O, m0, W, q, g0, S and p0. Reviewing the skip logic, the remember caching or the node building is mostly guesswork. It also means chasing comments that explain which letter does what. I want these functions to use the real Compose runtime and UI type and method names, consistent with the neighbouring widget files, with no change at all in behaviour.

Today each of the three functions casts its composer parameter, typed jj3, to sc9 and drives it through short, unclear calls. It opens with e0(key), fills the dirty flags with e, c, f and h, and decides whether to run the body with T(dirty & 1, mask check). It reads and stores cached values with O and m0, skips with W, and closes with t, which hands back the scope that gets the restart lambda. WishCountdownLabel also reads locals with j(...). It brackets each colour branch with c0(key) and q(false). It builds its row, box and column nodes with g0, a check of the S field, then k(nodeFactory) or p0, and it closes nodes with q(true). Modifiers are typed ole throughout. The logic is sound. Only the names are the problem.

The plan is to type the parameter as androidx.compose.runtime.Composer and cast to ComposerImpl, then map every call to its runtime name. That gives startRestartGroup, changed and changedInstance, rememberedValue and updateRememberedValue, skipToGroupEnd, endRestartGroup, consume, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode. The ole locals become androidx.compose.ui.Modifier. The sibling widget and payment files move the same way, so this file should match them rather than get a local alias or wrapper. A thin wrapper around sc9 would be tempting, but it adds a layer that no other file uses, and the real types are already what the neighbours expect.

Several mappings are not one-to-one by letter, and those are where mistakes would hide. T is both a method and a field. The method becomes shouldExecute, but its arguments swap order: the "parameters changed" boolean comes first and dirty & 1 second. The field, read through Long.hashCode for rowHash, boxHash and columnHash, becomes getCompositeKeyHashCode(). q(false) closes a replace group and q(true) closes a node, so they split into endReplaceGroup and endNode. The dirty bit masks stay exactly as they are: 146 and 147, 18 and 19, 896, and the shifts for fraction and onClick. The applier field becomes getApplier(). e, c and f all collapse to changed, which is fine because the overloads for long, float and Object keep the same comparison semantics. h stays separate as changedInstance.

The inline comments name the old calls in places, such as the remark about the plain | calling f on every pass, or the note on which call T may skip to. I should point those at the new names so they do not describe methods that no longer exist. I also need to read them twice so that a search-and-replace does not put a wrong method name into a comment.

Beyond this file, everything that calls these functions or implements their lambdas probably needs the new signature types. That includes e35, f35, g35, DispatchLambda4 and callers passing jj3. The same goes for helpers that take sc, such as dq3.z, fn5.z, lrf.i, gbc.i and TabStyles.SwitchItem. Whatever still expects sc9 or ole needs a look. Other opaque types such as egh, nue, g7g and pk3 stay as they are for now.

For testing, the build must compile. Beyond that, behaviour should be identical. A test should confirm that an unchanged recomposition of WishCountdownLabel still skips and that a changed fraction or remainingMillis still redraws. It should also confirm that the colour thresholds at 18000000 and 43200000 ms still pick the same branch. The argument swap in shouldExecute needs its own check, for example forcing bit 0 and checking that the body runs. The countdown effect should be re-created when start or end changes and reused otherwise.